The cached-ads list screen no longer compiles. The adapter's item lookup now returns a general type instead of an ad detail, so both the row tap and the child-view tap handlers fail type checking. Restore the build, keeping both handlers opening the ad detail page as before.

Both click listeners in CacheAdsListUI read the clicked row with mAdapter.getItem(position) and assign the result straight to an AdDetailData. The adapter, CacheAdsListAdapter, is probably being changed elsewhere so that getItem no longer returns AdDetailData directly, perhaps by loosening its generic item type. Once that happens, both assignments stop compiling. The smallest fix that keeps the behaviour is an explicit cast to AdDetailData in each listener. Re-declaring the adapter's generic parameter would also work, but that belongs to the adapter's own change and still needs a look there.

The null checks after each lookup stay in place. A cast of null passes through unchanged, so an empty slot still skips navigation in the item listener and returns early in the child listener. The one new risk is a ClassCastException if mCacheList ever holds something other than AdDetailData. A test should confirm that tapping a row and tapping a child view both still reach PageNavigator.skipToAdDetailPage with the right item.